In ScoredPrediction.equals, the result flag is called just "b", so a reader has to trace the branches to learn what it means. It should get a name that says it holds the equality result. This fits the wider cleanup of cryptic local names in the related word and prediction classes. Behaviour must not change.

ScoredPrediction.equals starts with a flag set to true. It then clears the flag in four cases: super.equals rejects the object, the classes differ, only one side's score is null, or the non-null score is not equal to the other's. Identity skips all of these checks and stays true. The flag's name, "b", says nothing about its job. The same pattern shows up in Prediction.equals ("b2") and WordTriplet.equals, and those classes are getting descriptive names in the same pass. So I am renaming this flag to "equal" to match them.

This is a pure rename. I am deliberately not restructuring the method into early returns, even though the nested if/else suggests it. Keeping the control flow the same keeps the comparison order and the null handling identical: super.equals runs before the class check, and score is compared by null first, then by equals. Nothing outside the method depends on a local variable's name. Existing equality tests, or a quick check of the null-score, differing-score and differing-class cases, should still pass unchanged.